The logout handler stores the user id in a local variable named `nuserId`. The name reads like a typo and doesn't match the rest of the codebase. It should be renamed to a plain, readable name, and logout behaviour must stay exactly the same.

In `onRefresh`, the logout business reads the user id from the login service before calling `delToken`. The comment there explains the order: the final logged-out event, event 20 with state 1, has to carry the id. The value sits in a local called `nuserId`. The leading "n" is unclear and carries no meaning, so a reader may wonder if it is a different value from `getUserID()`. I'm renaming it to `userId`, which matches the getter and describes what it holds.

This is a pure rename inside one method. The read order before `delToken` stays. Clearing the message store and drafts stays. The arguments to both `sendEvent` calls stay apart from the variable name. No other code can see a local, so nothing outside needs updating. Other files changing alongside this one are probably unrelated cleanup. A test could pin that event 20 still carries the pre-logout user id even though the token is deleted first.